The quiz level picked in LevelChooserFragment is not available to the question screen, which needs it to know which questions to load. The fragment also still uses the old view-model package and the old DAO accessor while the other screens use the new ones. Make the chosen level readable elsewhere and align this fragment with the rest.

LevelChooserFragment imports AllBooksViewModel and its factory from o2. It builds the factory with database.verseDao(). BooksFragment, BookmarkFragment, ScoreFragment and the new SearchFragment now import from app.viewmodel and pass database.bibleDao(). This fragment has to follow, or it will not compile against the moved classes. It shares the activity-scoped view model, so the factory argument should match what the sibling fragments pass. I only need the import and accessor swap. The activityViewModels scoping stays as it is.

The level the user taps is not kept anywhere QuestionFragment can reach. I plan a companion-object field marked @JvmField, with "Rookie" as the default, so code that never reaches the level list still gets a valid key. A static holder is global state that lasts as long as the process, so it goes stale if the app goes back without a new choice. A nav argument would be cleaner, but QuestionFragment probably reads the field directly. I still need to check that QuestionFragment reads it, and that the click handler here writes it. A test should confirm that choosing a level updates LEVEL and that the default is "Rookie".